The map-based booking tests stop at picking pickup and destination addresses. Nothing checks that pressing the primary button and then confirming on the confirm slide creates a booking. Nothing checks that the stub server knows about that booking, or that the app keeps it as the current booking. A regression anywhere in that last step would go unnoticed. I want an end-to-end test that goes from address selection through confirmation. It should require that the booking is stored locally and can be looked up at the stub by its id and fleet.

The existing tests in BookingFromMapTest start a signed-in activity through AppHost and fill the pickup and destination search views with a pick helper. The helper types a query and selects a resolved suggestion. The tests assert on what the views show, but none of them goes past the point where both addresses are chosen. The confirm flow is untested, and so is the hand-off to the booking manager and the server call. Those are exactly the parts a user depends on.

I'll add one more test to this class instead of a separate one, because it can reuse pick and the AppHost helpers. The flow probably asks for location, so the test first grants fine and coarse location permissions through the Robolectric shadow application. Then it picks "12 Wharf Street, Forster" and "20 Manning Street, Tuncurry" and clicks button_primary. The confirm slide animates in, so clicking right away would be flaky. I'll wait with AppHost.waitFor until the visible texts contain the destination and button_confirm_booking is shown. After clicking confirm, the booking is probably created asynchronously, so I'll also wait until getBookingManager().getCurrentBooking() on RalraTiaApp is non-null.

The test should pin down two things. A booking really reaches the current-booking slot. The stub also agrees it exists. For the second, I'll query the external_booking_status endpoint on localhost with the booking's id and fleet id, and assert a 200 response. This relies on the test environment routing that URL to the stub, which I still need to confirm in AppHost. I need the extra imports for assertTrue, assertNotNull, RalraTiaApp, Booking, the URL classes and RuntimeEnvironment. The test uses only assertEquals, not the assertTrue or assertNotNull helpers, yet.